The skin code always calls MineSkin at its hard-coded public address. It also always downloads skin textures from the texture URL embedded in the player's profile. There is no way to send these requests to a different server, such as a local stub for testing, a mirror, or a proxy. Operators should be able to redirect both endpoints with environment settings, and the defaults should behave exactly as today.

Right now the upload path builds its connection from a literal MineSkin URL plus "/v2/generate". renderSkinBody pulls the texture URL out of the decoded profile with a regex and hands it straight to ImageIO.read. Both endpoints are fixed, so nothing can run against a fake server, and nothing can run where those hosts are unreachable. I'll add two settings read through Auth.setting, one for the MineSkin base and one for the texture host. Each defaults to the current value, so nothing changes unless someone sets them. For MineSkin I only swap the base and keep the "/v2/generate" suffix. I'm probably better off holding the base without a trailing slash, since the suffix starts with one.

Texture URLs come from the profile data and not from our own code. So I rewrite only URLs that start with the known texture host followed by "/", and keep the rest of the path. Any other URL passes through unchanged, which matches today's behaviour. Requiring the slash stops a lookalike host with a longer name from matching the prefix. The known host stays a constant so the comparison and the default share one value. A test should check that a default texture URL is rerouted to the override with its path intact. It should also check that a non-matching URL is left alone, and that the generate request goes to the configured base.